Deploying a project with the deploy engine lacks test coverage for two situations. The first is reusing one engine instance for a second project: the second deployment must send its own project file and listed files, not leftovers from the first. The second is a project file that cannot be read: the failure must reach the caller through the deployment status callback, as a message that names the file. Today the test harness's status callback ignores every message, so neither behaviour can be checked. Tests for both are wanted, so that regressions show up.

The existing engine tests use a fake callback that records progress calls into a list. Both deploymentStatus overloads just return true and throw their argument away. So the tests can check that files arrive in the server's apps directory, but they cannot see what the engine reports to the user. To assert on error reporting, I first need the callback to keep those messages. I'll add a status list next to progress and have both overloads append their string. That leaves the return value and the existing tests unchanged.

For reuse, the risk I want to cover is state inside KSDeployEngine that holds on to the first project's path or contents after a deployment ends. Whether the engine really does this still needs a look. Either way, the test should pin the contract. I'll write a small helper that puts one named file in the home directory and builds a KSMgrTree from the registry with a single KSMgrNode root under HOME_APPS. The node's type comes from KSMgrNode.getTypeFromFilename. The helper saves the tree to a .gxm file and calls deployGXMtoHosts against the local AdminServer port. The test points the registry's HomeDir at a temporary folder and deploys "one.gxm" with "a.txt" and then "two.gxm" with "b.txt" through the same engine. It then compares all four files byte for byte between home and apps. A stale project file from the first run would show up as a mismatch on two.gxm or a missing b.txt. I give each listed file its own name as content so the comparison is meaningful.

For the unreadable case, I point deployGXMtoHosts at a path in the temporary root that does not exist and check the last recorded status. The underlying exception text depends on the platform, so I only assert the prefix: "Error: Deployment failed: " followed by the path and ": ". That pins that the message is marked as an error, says the deployment failed, and names the offending file, without tying the test to a particular I/O message. Using the last entry allows for earlier informational statuses. The assertion message is the status itself, so a failure shows what was actually reported.

Nothing outside the test class needs to change for the harness. The only shared-state detail is that the HomeDir registry setting is process-wide. The reuse test therefore sets it explicitly rather than relying on earlier tests.